In DesUtil, the encrypt and decrypt methods both name the generated key object `securekey1`, right next to the `securekey` parameter it is built from. The two names are nearly the same, which makes the code harder to read and easy to mix up. The local should get a clear name that says it is the derived secret key. Behaviour must stay the same.

In both the encrypt and decrypt paths, the code builds a DESKeySpec from the bytes of the `securekey` string. It runs that spec through a DES SecretKeyFactory and stores the result in a local called `securekey1`, which is then passed to `cipher.init` along with the fixed IvParameterSpec. The string parameter and the derived SecretKey differ only by a trailing digit. That invites confusion about which one is handed to the cipher, and the "1" suffix says nothing about what the variable holds. I'll rename the local to `secretKey` in both methods, so it matches its type and is clearly different from the raw `securekey` input.

This is a pure rename inside method bodies. Nothing else in the key derivation, IV handling, transformation or hex conversion changes, and no method signature or public name moves. So callers elsewhere in the project should not be affected, though a quick search for other uses of `securekey1` is still worth doing. Existing round-trip tests, encrypting and then decrypting with the same key and getting the plaintext back, should pass unchanged. The useful thing to pin down is that the ciphertext for a fixed key and plaintext is exactly the same as before.